When the album screen gets back an empty folder list, in either photo or video mode, the empty message appears but the folders shown before can stay on screen. The list should clear so it matches the empty state and the title for that mode.

In showFolders and the method after it, which follows the same handling, the empty branch hands the list to adapter.setItems(folders, videoMode), shows emptyLin and sets the action bar title for videos or photos. Nothing there tells the adapter its data changed, so the list can keep drawing the old rows behind the empty message. Loading in MediaAPI now posts its events from a background queue, so results arrive after the screen is laid out. That probably makes the stale rows easier to hit, since no other refresh lines up with the result. The fix is to call adapter.notifyDataSetChanged() right after setItems in both empty branches. Only hiding the list would leave the adapter out of step with what it holds.

Two points still need a look. The first is whether setItems copes with a null folders value, since the empty branch also covers null. The second is which thread the "_lme_done_" and "_rfe_done_" subscribers run on. The events are now posted off the main thread, and notifyDataSetChanged has to run on the main thread. A test should load a non-empty list and then an empty one in both modes, and check that the adapter holds no items and emptyLin is visible.